The ad-aware list fragment is written against types and methods with unclear short names. It extends a base class called q_2, overrides r0, and talks to adapters through a(), f(), r.c(...), r.d(...) and b0(...). Nobody can tell which Fragment, RecyclerView or adapter callbacks are involved, and it does not line up with the standard AndroidX API. The default layout manager setup is also wrong: it passes an orientation constant where a Context belongs. Subclasses and ad code should work with plain Fragment and RecyclerView.Adapter types, so the fragment is readable and builds against AndroidX.

Today `AdListFragment` extends `androidx.fragment.app.q_2` and does its setup in an override named `r0(View, Bundle)`. From the body, that method grabs `android.R.id.list`, configures the RecyclerView and registers the layout listener, so it is doing the job of `onViewCreated`. The content adapter type is `y0.y_2`. It is used through `a()` for the item count, and through `adapter.r.c(pos, 1, null)` and `adapter.r.d(pos)` on what looks like the adapter's observable. The scroll call is `recyclerView.b0(targetPos)`. The meaning of all these names has to be worked out from the call sites, and they don't match the real Fragment, RecyclerView.Adapter and RecyclerView API. I want the fragment expressed in those real types.

The mapping follows from how each call is used. `a()` is compared against `start` as the last index in `setupAdapter`, so it is `getItemCount()`. Because of the `(position, 1, null)` shape and the `wasPresent` branch, `r.c` is a range-changed notification and `r.d` is an insertion. I can call `notifyItemRangeChanged` and `notifyItemInserted` directly on the adapter rather than reaching into a field, and it is the same notification. `b0` after `setAdapter` is `scrollToPosition`. `createContentAdapter` and `getAdStartPosition` change their type to `RecyclerView.Adapter`, and `bindNativeAd` takes a `Fragment`.

This can't be done in this file alone. `NativeAdRenderer` declares `bindNativeAd` with the `q_2` parameter, so its signature has to move to `Fragment` too. The ad-extras hook I override is being renamed, so the interface needs the same rename. `NativeAdAdapter` has to extend `RecyclerView.Adapter`, hold a `RecyclerView.Adapter` delegate and expose `getItemCount` / `getItemViewType` / `onBindViewHolder`, or my calls here won't resolve. The layout change listener reads `delegate.a()` and `adapter.r` as well, and the `FragmentUtils` imports refer to the old short names. Those need a matching pass. Every subclass that overrides `createContentAdapter` or `getAdStartPosition` also needs to use the new parameter and return types, and I still need to check each one.

`setupRecyclerView` has a real bug. It calls `rv.getContext()` and throws the result away, then builds `new LinearLayoutManager(RecyclerView.VERTICAL)`. Against the real class that passes an int where a Context is expected. The fix is to pass `rv.getContext()`, which still gives a vertical linear list because vertical is the default orientation. I could have called the three-argument constructor with an explicit orientation, but the one-argument form matches what the surrounding code is clearly trying to do. `setHasFixedSize(true)` stays. The stray `recyclerView.getContext()` in `setupAdapter` is a harmless no-op, and this rename doesn't need to touch it.

On edge cases, the slot loop stays as it is. It runs `getPageIndex(getItemCount())` times at positions `firstRowItems + i * columns`, and the comment's example of slots 1, 10 and 19 for `firstRowItems` 1 and columns 9 still holds. When `wasPresent` is true, each slot gets a single-item change with a null payload. Otherwise each slot gets an insert. The order of the insert notifications matters, because each insert shifts later positions. I keep the order unchanged, ascending, so the behaviour is the same as before. In `setupAdapter`, the first slot goes after `start` unless `start` is the last delegate item, and that logic only changes in how the count is read.

For tests, I'd pin down four things. First, a fragment subclass gets its RecyclerView set up in `onViewCreated` with a `LinearLayoutManager` built from the view's context. Second, binding an ad where none was present sends inserts at 1, 10 and 19 for the 1/9 layout, and rebinding sends range changes at the same positions. Third, `getAdStartPosition` returning the last index keeps the first slot at that index. Fourth, the RecyclerView scrolls to the computed target.